Two static fields have names that hide what they hold. BufferedInput.idleCount actually stores the root interface id of the sign-in form, with -1 meaning none. ClearState.clearCount actually stores the x offset of the component being dragged or hovered. Readers of the reset and rendering code get misled, so the names should match the data.

In GradientTextureOp, the reset path sets RotatingSpriteState.rootInterface to -1 while the table and mode registry are rebuilt. It then copies BufferedInput.idleCount into it and passes the result to EventQueue2.load. The comment there even says the id is "taken from the idle count". The field's own comment says it is the sign-in form's root interface, defaulting to -1, so the name is simply wrong. In ComponentRenderer, ClearState.clearCount receives xOffset next to SceneLayer.spareValue receiving yOffset, and WorkerThread later passes it back as the x argument to drawComponents. So it is a drag x offset, not a count.

I am doing a pure rename to loginRootInterface and dragOffsetX. I will update the comment in the reset path and every reference, with no behaviour change. Nothing else in the reset path changes. I still need to search for any other readers or writers of either field. A compile is the main check, plus a quick look that login still loads the same root interface.